The course list adapter and several sibling adapters load images through GlideImageLoader2, an unclear wrapper whose entry points vary between `with` and `J`. Image loading should go through Glide's own public API directly, so the adapters read consistently and depend on the real library.

MyCourestListAdapter loads the course cover through GlideImageLoader2.with(mContext). The rest of the chain already reads like Glide's request builder: load, error with R.mipmap.img_fail, a GlideRoundTransform with radius 5, dontAnimate, and into the row's ImageView. Elsewhere in the project the same wrapper is reached through `J` as well as `with`, and at least one adapter also imports an unclear ResourceTarget. I plan to call Glide.with(mContext) directly and keep the builder chain unchanged, so the error image, rounding and lack of animation stay as they are. Keeping the wrapper and only cleaning up its names would still leave an odd layer that Glide itself already covers.

The other adapters need the same swap, and the one that uses ResourceTarget should probably move to Glide's SimpleTarget. A test should check that the cover still shows rounded corners and that a failed load shows img_fail. Glide's request should also be confirmed to accept this chain in the order it is called.